The only test of play logging feeds the logger by hand: it creates a view with a fixed position and closes the log itself. It therefore shows nothing about whether the real player records anything when a user presses play, pause and next. We need a test that drives the player through its own buttons and then checks the result. It should confirm that a single finished log exists for the first item, with the correct content id, service and ordered actions. It should also confirm that the stored last-view position reflects where playback was paused, not some later point.

The logging test I want to replace plays content 42, then calls LogManager.createView with 90000 and LogManager.finishLog directly. It then asserts that LastView holds 90000 and that the log lists PLAY QUALITY PAUSE. Because the test writes the view and closes the log itself, the 90000 check only proves the table stores what it was given. Nothing in it exercises the fragment's listener or its buttons, which are what should produce these records in real use. I'll drop that test and remove its now-unused LastViewTable import from that class.

The new test belongs in SmallPlayerTest, because PlayerRig already gives me playAlbum, awaitEvent, click and player(). I play album 103 with items 1032 and 1033, wait for "playing", and then click pause. After "paused" I record the player position. Then I click play, wait until isPlaying, click next, and wait until 1033 is playing. At that point next should have closed the first item's log while the second stays open. So I read the payload through the logger's LogManager.getInstance(activity).buildPayload(true) and expect exactly one entry. That entry should have contentId 1032, service PLAY_CONTENT, and actions named PLAY PAUSE PLAY NEXT in that order. I probably need to check what the boolean argument selects, to be sure the open log for 1033 is excluded for the right reason.

The position is the timing-sensitive edge. I can't assert an exact value, so I assert bounds instead: the stored duration must be greater than zero and no larger than the position captured at the pause. If the later play or the next click overwrote the view, the value would exceed that bound. I also assert the cursor count is 1, so a single row exists for 1032. The new test no longer covers the QUALITY action or contentInfo. That is acceptable for this scenario, but it is worth noting.